The snowfall lifecycle test for one dispatch tick is unreliable. The flakes meant to cross the bottom edge may not get there in a single step, and the expected fading alpha can be off by one. The test should pass on every run.

The test places a falling flake at 50 and two flakes, one that recycles and one with recycle turned off, at 195 in a 200-high area. It runs one DispatchRunnable tick and then expects the recycled flake to be at minus its size and the stopped one at 200 plus its size and fading. Whether a flake at 195 passes 200 depends on its dy, which the test does not set, so a slow flake probably stays inside and the edge assertions fail. Starting both at 199 puts them just below the edge, so any normal dy should carry them past it in one tick.

The alpha check has a second, quieter problem. The expected value computes (200 - y) / 200 * alpha in double and truncates it to int. The painting code probably does the same sum in float. Near a whole number, float and double can truncate to different ints. Casting the numerator to float makes the test use the same precision. The assertions themselves stay as they are: the falling flake's new y, its paint alpha, the recycled position, the stopped position and the fading flag.